The buy-channel guided step fragment no longer builds against the current code around it. It still uses the old way of reaching the activity component, an old name for an action's enabled flag, and old helpers for loading the channel logo, converting dp to pixels and sizing the service card. The screen should build again and behave as before. The channel logo should still load with no placeholder and 2 dp rounded corners, each action's enabled state should still come from the presenter, and the service card should keep its configured width and height.

Today onCreate injects through an `activityComponent` property on BaseActivity before calling super.onCreate, and that order has to stay. The action mapping reads `it.enabled`, but the presenter's Action data class declares the flag as `isEnabled`, so that reference cannot resolve. The logo is loaded with a `loadImageWithoutPlaceholder` extension that takes a `transforms` argument and a `dpToPx(2)` radius. The service card is sized with `setViewWidth` and `setViewHeight` extensions. Those extension-style calls, and the component property, probably no longer match what the project offers.

The neighbouring selector fragments already go through static helpers on `UtcDates` (for example `n0`), so I'll follow that pattern here rather than bring back the old extensions. What the helper names stand for is unclear, so I need to check each one's signature before relying on it. `u1` should take the view, the URL and a `transformations` array. `Y` should do the dp conversion, and `r2` and `k2` should set width and height respectively. For injection I'll call `getActivityComponent()` explicitly, keeping it before super.onCreate because the presenter binder reads the lateinit presenter. The import has to be added. The presenter's rename of `isActionEnabled` to `actionable` and its new navigation methods are separate work and don't touch this file.

The risky spots are easy to swap silently: the width and height helpers, and the named `transformations` parameter, which must match the helper's signature. I also need the logo to keep a zero margin and a 2 dp radius, not a raw 2 px. A test should check four things: the fragment compiles and injects before super.onCreate, a disabled Action shows as a disabled GuidedAction, the logo request uses the rounded-corners transformation, and the service content view gets serviceCardWidth and serviceCardHeight on the right axes.